The NIB and NIF validation code is hard to maintain. Both check-digit routines find the check digits with hard-coded positions. The NIF routine mixes the length constant with a literal 9 in the same call. The private structure helpers carry an "x" prefix that this code otherwise uses for local variables, which is misleading. A comment near the catch block says it is unclear whether a failed NIB check is caught at all. I want the code to read consistently and have accurate comments. Its validation results must not change.

Today the NIB routine takes the two check digits from nib.substring(19, 21). The NIF routine takes its check digit from nif.substring(C_NIF_LEN - 1, 9). Both work only while the literals match the lengths the structure checks enforce. The NIF call is the odd one, because half of it uses the constant and half a bare 9. I will write both extractions in terms of the length constants: the last two characters for a NIB, C_NIB_LEN - 2 to C_NIB_LEN, and the last character for a NIF. Behaviour stays the same only if C_NIB_LEN is 21 and C_NIF_LEN is 9. The NIF comment about eight weighted digits plus a final check digit points to 9, but I still need to confirm both constant values before relying on that.

The helpers xIsNibStructured and xIsNifStructured become isNibStructured and isNifStructured. Throughout this class the "x" prefix marks locals such as xResult, xTotal and xIsValid, so on a method name it is confusing. Both helpers are private, so the only callers to update are the two check-digit routines here. I am not adding wrapper methods or keeping the old names.

The comment over catch (IllegalArgumentException xE) says it cannot tell whether IllegalNIBException is caught. I need to check that IllegalNIBException extends IllegalArgumentException. If it does, the comment should state plainly that a failed check also lands there and returns false. No validation logic changes. Tests should pin down that a valid NIB and a valid NIF still pass and that a wrong check digit fails each one. They should also cover an all-zero NIB body being rejected, a NIF starting with "C" passing on structure alone, and malformed input still being reported through the catch path as false.